In `shouldOverrideUrlLoading` of `PageErrorClient`, the request's URL is held in a local called `str`, even though it is a `Uri` and not a string. The name misleads anyone reading the branching on `UrlClassifier.classify`, or the code that builds the VIEW intent. The local should get a name that says what it holds, and behaviour must not change.

Right now `shouldOverrideUrlLoading` takes `webResourceRequest.getUrl()`, checks it is not null, classifies it with `UrlClassifier.classify`, and branches on the ordinal. Ordinal 0 lets the WebView load the URL, 1 may hand it to another app, and 2 blocks it. In the branch for another app it classifies the URL again, and if the kind is `EXTERNAL_APP` it builds an `android.intent.action.VIEW` intent from the same value. It starts that intent only when `resolveActivity` finds a handler. All of this works, but the value is called `str`, which suggests a String. That jars next to `new Intent(..., str)` and the classifier calls. Other files are getting the same kind of cleanup, with names like `sequence`, `separator`, `mask` and `fileChooser`.

I'll rename the local to `url` and update every use of it: the not-null check, both `classify` calls, and the intent constructor. I'm leaving the ordinal branching and the second classify call alone, so this stays a pure rename. Nothing outside the method refers to the local, so no other code should need changing. The existing behaviour should still pass for each classifier kind.